Robolectric tests that show a Material snackbar fail at random. A snackbar from an earlier test in the same JVM stays registered as the current one, so the next test's snackbar waits in a queue and may never appear. Each test needs to start with no snackbar state left over from earlier tests.

Material's SnackbarManager is a process-wide static singleton that tracks the currently shown snackbar and a queued next one. Under Robolectric, every test runs in the same JVM, so a snackbar that one test leaves current survives into the next test. When a later test calls show(), its snackbar is queued behind the stale one instead of appearing. The manager holds its callback only weakly, so garbage collection can discard the queued callback, and the bar then never shows. That is why the failure depends on test ordering and on GC timing.

The common entry point for tests is TestDb.fresh(), which already wipes database state. I will clear the singleton there too, using ReflectionHelpers to set the static snackbarManager field to null, looked up by class name. The next getInstance() call should then build a fresh manager. I still need to confirm that getInstance() really creates the instance lazily. A regression test should show snackbars in two tests in a row and check that the second one is displayed.